The generated binding classes, ComponentTopicContentsBinding among them, pass raw numeric layout ids such as 2131558597 to inflate and bind. These numbers are opaque and break silently if resource ids are renumbered, so the wrong layout could be inflated or bound. Every factory method should refer to its layout by name, so the link between binding and layout stays correct and readable.

In ComponentTopicContentsBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558597, and the deprecated bind passes the same literal to ViewDataBinding.bind. The number is the layout resource id frozen into source. If the resource table is ever regenerated with different numbering, these calls would point at some other layout or none. The data binding machinery would then probably hand back a binding of the wrong type, and the cast to ComponentTopicContentsBinding would fail. I'm replacing each literal with xyz.norrenix.intbee.R.layout.component_topic_contents. That resolves at build time and shows which layout is meant. A comment in a sibling binding warns that all three call sites must agree, so I change all three together.

The same fix goes into the other bindings (ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and more), each pointing to its own named layout. I use the fully qualified R so no import is added. The R class must still declare component_topic_contents, which needs a check. A test should inflate through each overload and through bind on an inflated view, and confirm a ComponentTopicContentsBinding comes back without a cast failure.